The common song-list fragment still imports page-state and reactive types under unclear names: GammaCallback, loadstate.Convertor, zi.i0_2 and dj.c_2. It also calls single-letter operators such as b() and j4(). The surrounding screens are moving to the standard LoadSir callback and core types and to plain RxJava types, and BaseDialog now sits in the common package. This fragment has to build against those same types, with its behaviour unchanged. That covers loading and error layouts, retry, login, collect-state updates and auto-play, so the page keeps working next to the screens already converted.

Today CommonSongListFragment implements GammaCallback.OnReloadListener and keeps a LoadService<GammaCallback>. Its layout-positioning transport is a loadstate.Convertor, used both as the shared lambda and as the anonymous objects passed to setCallBack for LayoutLoadingAi and LayoutLoading. onRequestLogin returns zi.i0_2<Boolean>, built through i0_2.A. The two market-ad Observer2 callbacks take a dj.c_2 in onSubscribed. The RxBus subscriptions call b() and j4(Schedulers.main()). These names are unclear, but from how they are used they probably mean subscribe and observeOn.

The need comes from the neighbouring code. SongListFragment, WelcomeActivity and AbsSongPlayBusinessActivity are moving to com.kingja.loadsir.callback.Callback, com.kingja.loadsir.core.Transport, LoadSir and LoadService, and to io.reactivex Single, Observable and Disposable. BaseDialog is imported from com.dalsaria.dbmusic.common. This fragment shares contracts with those screens: SongListContract.IView, PlaySongListAdapter.OnSongMenuListener and Observer2. Once those contracts speak io.reactivex and LoadSir types, the old names here will no longer match the overridden signatures. I still need to confirm the exact return type of onRequestLogin in the contract and the parameter type of Observer2.onSubscribed.

I am doing a direct rename to the standard types rather than adding local adapters or typealiases. An alias would keep two names for one thing and hide which library the page depends on. The sibling screens already use the plain names, so matching them keeps the code consistent. The replacements keep the same shape. Transport still has the single order(context, view) method, so the lambda assigned to transport and the anonymous objects keep their bodies. Single.create passes an emitter whose onSuccess receives the login result, as the old builder did. observeOn(Schedulers.main()) keeps event handling on the main thread, as the j4 call apparently did, and subscribe takes the same SafeSubscriber objects.

The player accessor also changes. The auto-play guard compares the current player source type with mPlayViewModel.musicSource.type(), and it now reads that source through getDataSource() on player.PlayerManager instead of getCurrentSource(). I need to check that getDataSource returns an object with the same type() meaning. Otherwise the "skip auto-play when already playing a source of this type" check would silently change. The import of BaseDialog moves to the common package, and the other business.ui imports such as BaseFragment stay where they are.

Beyond this file, I need to search the project for remaining uses of GammaCallback, loadstate.*, the zi and dj names and i0_2 that still depend on this fragment or on the same contracts. The loadService builder call sites in this fragment, which are not touched here, must be checked against the LoadSir builder methods. They may still be fine if they already use the standard registration. The LayoutLoading, LayoutLoadingAi, LayoutError and LayoutNetError page-state classes must extend the LoadSir Callback for showCallback and setCallBack to accept their classes.

Testing should pin down behaviour, not only compilation. Retry on the error and net-error layouts must still reach onReload. With type 68, a non-empty title and a title other than 猜你喜欢, the page must show the AI loading layout, and otherwise the plain loading layout with its adjusted size. onRequestLogin must emit the service's boolean exactly once. A CollectSongEvent must be handled on the main thread. The auto-play decision must stay false when the player is already playing a source of the same type.